Error dialogs across the admin snap-ins are built with bare integers for the icon or style type, such as 3 for errors and 1 for information. Readers cannot tell what the numbers mean, and a typo silently shows the wrong dialog kind. Every call should state its type by name.

In this group-creator snap-in, the ComponentCreationException and NamespaceException handlers build an NMsgBox with a trailing 3. So does the SPIException handler that runs when the schema lookup fails, and which nulls schemaDef before calling setOKButtonEnabled. The same bare 3 appears in the LDAP server creator, the index panels, the WAN manager pages and the driver wizard. The driver wizard utility also passes 1 for informational messages. NMsgBox has named type constants (ERROR, INFORMATION), and these calls should use them. That fixes readability without adding any new helper or wrapper. It has to be a sweep across all those callers, not just this file.

Behaviour must not change. It matters that NMsgBox.ERROR equals 3 and NMsgBox.INFORMATION equals 1, and I should confirm that against NMsgBox before replacing anything. Each literal also has to map by its actual value, not by the intent of the surrounding code. A 1 that is an information box must stay INFORMATION even when the message reads like a warning. No real test is needed, since each dialog's type is unchanged. If I want a guard, a small assertion that the constant values equal the old literals would pin the mapping.